The user-info screens are hard to read because of vague local names. The nickname filter's result is called `replaceAll`, the value being checked is `tmpNickName`, focus listeners take a bare `b`, and the bank list click uses `i` for the position. The amend-nickname screen also reaches its result LiveData through the binding's `viewmodel` with a non-null assertion, unlike the other screens. I want these fragments to read clearly and consistently. Their behaviour must stay exactly the same: the same filtering, cursor placement, validation messages and observer reactions. Later edits to this code should not have to decode what each name means.

In the amend-nickname fragment, the text watcher strips every character that is not a letter, a digit or a CJK character. When the filtered result differs from the input, it writes the result back and moves the cursor to its end. The equality check is what stops the watcher from looping on its own `setText`. `updateNickName` rejects an empty value, then anything shorter than 2 or longer than 16 UTF-16 units, or anything `isSpecialChar` flags. The logic is sound. The names are not: `replaceAll` echoes the utility call instead of describing the result, and `tmpNickName` suggests a scratch copy of something. I'll rename them to `filteredText` and `nickName` and leave every comparison, bound and toast text as it is.

The one change that is more than a rename is in `createObserver`. It goes through `mDatabind.viewmodel!!`, so it depends on the binding variable having been assigned before observers are registered, and it throws if it hasn't. `mViewModel` is the fragment's own typed view model, and `UserInfoFragment` already observes through it. The binding variable is probably set to the same instance, but I still need to check where it is assigned before I rely on that. If the instances differ, `updateInfoResult` would be observed on a different object.

The sibling fragments get the same treatment. In the user-info fragment I'll drop the unused `re` parameter, rename `stateLive` to `resultState` to match this file, inline the single-use `uri`, and rename `loadUserIcon`'s parameter to `icon`, since it takes a URI and not just a path. The login focus listeners get `hasFocus`, and the bank adapter click gets `position`, including inside the delete confirmation's `positiveAction`. For tests, I want to pin these down: "ab!c" filters to "abc" with the cursor at 3, 17 characters are refused while two CJK characters pass, and a successful update still re-emits `userInfo`.